A DigitalClock whose start() is called but whose stop() never is keeps the JVM running after the application is otherwise finished, because its update thread holds the process open. The clock is only a display widget, so it should never stop a program from exiting.

Today start() creates a new Thread from this Runnable, stores it in my_Thread, and starts it. That thread inherits its daemon status from the thread that creates it, which is usually non-daemon, so if a caller forgets stop() the JVM cannot exit. I'll mark the thread as a daemon before starting it, since a display clock has no work that must finish. The other choice is to require callers to stop() it or to hook a shutdown path, but that is easy to forget. setDaemon has to be called before start(), or it throws. I'll also make my_Thread volatile. stop() and run() probably read it from different threads than the one that called start(), and without that they may see a stale reference. It stays transient.

I'm not changing stop() or run() here, though how run() notices that it should exit still needs a look. The test should check that the thread started by start() reports isDaemon(). It should also keep checking that stop() followed by start() lets the old thread finish when joined.